The expenses flow test swaps the app's Google Analytics logger for a test-only no-op before it runs, with a comment saying Firebase Analytics cannot run in the test. This workaround means the test no longer covers the app's real dependency wiring for analytics. The test should run against the app's own Koin graph, analytics included, with no test-specific replacement.

Right now the test setup gets the global Koin context and then calls loadKoinModules with a module that binds GoogleAnalyticsLogger to a private NoGoogleAnalytics object, whose logEvent does nothing. The comment's reason is that Firebase Analytics cannot run under Robolectric, so every GA event is dropped. Every other dependency in the flow, from SignInUseCase through the legal-document use cases, comes from the real graph, and analytics is the one exception. I am treating the override as no longer needed, probably because the production logger already copes when Firebase is missing, but I still need to check that logger before relying on it. If that holds, the override adds nothing and hides analytics calls made during the flow. I could move the no-op into a shared test module, but that keeps the same blind spot, so I am deleting it outright.

Deleting it means removing the loadKoinModules call and its comment, the NoGoogleAnalytics object, and the imports only they use: AnalyticsEvent, AnalyticsParam, GoogleAnalyticsLogger, loadKoinModules and module. The koin value is still used by the use-case calls, so it stays. The risk is that the real logger still touches Firebase and throws on the first logged event. The test itself should pin that down: sign-in, user creation, legal acceptance and the expense steps all have to complete with the real logger bound.